View lookups on the home list's view holder hand back a plain view, so every caller casts by hand. Upcoming cards, such as the rocking-city grid, want to ask for the view type they expect. Existing home providers like the banner must keep compiling and behaving as today.

In this provider, the force-refresh branch clears `isForceRefesh` and looks up `item_home_fragment_banner_view` through `holder.getView(...)`. It then casts the result to `HomeBannerView`, stores it in `mBannerView`, and binds the banner list, falling back to an empty list. Once `getView` takes a type parameter, this call probably stops compiling. Nothing here tells Kotlin what type to infer, because the lambda only casts `it`. `HomeBigPicViewProvider` has the same problem in three places.

I could write `getView<HomeBannerView>` and drop the cast. But that moves the cast into the holder, where it is probably unchecked, and it changes where a wrong layout would fail. Passing `<View>` keeps the explicit `as HomeBannerView` and today's behaviour, and it needs an `android.view.View` import. A missing view still skips the block through `?.`, and only the most recently bound banner is kept. After that I check that the module builds. The banner should still bind and pause or resume after a forced refresh.